On the alarm message screen, pull-to-refresh misbehaves when no alarm type filter has been chosen, loaded messages don't reliably appear in the list, and pending network requests keep running after the screen closes. Refresh should always load sensible data, the list should show it, and leaving should cancel outstanding requests.

In onRefresh, isSelector == 0 always routes to getAlarmsByType(false), even when selectorType is null, i.e. no type has actually been picked. That call probably depends on a chosen type, so refreshing in the default state fails or returns nothing. I'll make the type path require selectorType != null and let isSelector == 0 without a type fall through to loadingMore(), the same as -1, leaving -2 unchanged. In onDestroy the cancel uses the literal "getMessage", but the requests are probably tagged with TAG; cancelling by TAG is what actually stops them, though I still need to check the request builders use that tag.

The method ending near the adapter setup builds msgEntities but never copies them into mDataArrays, the list ChatMsgViewAdapter is constructed with, so the adapter keeps stale contents. Clearing mDataArrays and adding all of msgEntities fixes that while keeping the same list instance the adapter holds; replacing the reference would silently detach it. The caller still needs to notify the adapter afterwards. A test should check that refresh with no type selected calls loadingMore, that the displayed list matches the freshly parsed entities, and that closing the screen cancels requests tagged TAG.